The HTTP transport is written against a client library whose types and methods have unclear one- or two-letter names, such as `s`, `aa`, `e_2` and `client.j().d()`. Nobody can tell what a call does without tracing it, and the rest of the events package is moving to the standard OkHttp API. I want the transport to use the readable OkHttp types (`OkHttpClient`, `Request`, `Response`, `Call`, `RequestBody` and so on) with the same behaviour: timeouts, retry on TLS failure, and 401 challenge handling. There is also no way to send a PUT, so callers need a `put` alongside get, post, patch and delete.

Right now `HttpTransport` builds its client with a chain of calls. It passes a TLS socket factory, a dispatcher capped at `maxRequests` in two ways, a pool built as `new k(1, 60000L, this.connectionPool)`, protocols SPDY_3 and HTTP_1_1, two 20000 ms timeouts and a null cache. Every later operation goes through equally terse methods: `client.j()` for the pool, `.d()` and `.c()` on it, `call.a()` to execute, `response.c()` for the status and `response.a(name)` for a header. The behaviour is fine, but the names carry no meaning. The callers in the events package are being moved to `com.squareup.okhttp` types, so this class has to speak the same types or nothing will compile.

Most of the work is a type-for-type mapping. `s` becomes `OkHttpClient`, `aa` becomes `Response`, `e_2` becomes `Call` and `g_2` becomes `Callback`. `y` becomes `RequestBody`, `v` becomes `CacheControl`, `x` becomes `Request.Builder`, `n` becomes `Dispatcher` and `u` becomes `Protocol`. On the call side, pool eviction becomes `evictAll()` and the count becomes `getConnectionCount()`. Builder header addition becomes `addHeader` and `build()`. Call execution becomes `execute()` and `enqueue()`. Response access becomes `code()`, `header()`, `headers()` and `body()`. The copy in `enqueueFresh` becomes `clone()`, and I keep the zero timeout on the copy as the connect timeout.

The one place where the mapping is not mechanical is the pool. The old constructor took the injected `connectionPool` as a third argument to a new pool. With the named API, `ConnectionPool` takes only the idle-connection count and the keep-alive duration. So when `setConnectionPool` has supplied a pool, I use it directly. Otherwise I create `new ConnectionPool(1, 60000L)`. That keeps the 1 and 60000 values and still honours injection. The timeouts also move off the builder chain. `setConnectTimeout` and `setReadTimeout` are called on the client afterwards, so I set both to 20000 ms explicitly and keep the Javadoc's claim true.

I am adding `put` to match `post` and `patch`, passing its body through to `request` with `HttpMethod.PUT`. The callers now import `HttpMethod` from the http package rather than as a member of `HttpTransport`. I need to confirm that the enum lives at that level and has a PUT constant. The rest of the events package has to move in step: `EventPublishRequest` now builds its body with `RequestBody.create` and `MediaType.parse`, and `SyncClient` and its operations take `Response` and `Call`. Further callers probably need the same treatment and still need a look.

Edge cases I want to keep. `getConnectionCount` returns null, not zero, when there is no client or pool. `disconnect` stays a no-op in those cases. `newCall` still throws "Not connected" when the client is null. Authorization is added only when the provider returns non-null, and before the map headers, each value in list order. On an `IOException`, the response body is closed if a response exists. A 401 without WWW-Authenticate, or with `handleChallenge` false, returns untouched and never reaches `setHandler`.

A test should pin down several things. It should show that an injected pool is the one the client uses, and that a default pool is created otherwise. It should check that `getConnectionCount` is null before `connect`. It should check that `put` sends a PUT with its body. It should check header order, with Authorization first and then the map values in order. It should check that a 401 with a challenge calls `onAuthChallenge` only when `handleChallenge` is true. Finally, it should check that `enqueueFresh` leaves the shared client's connect timeout at 20000 ms while the copy uses zero.